DeviceSelectionState declares its selection, commit, anchor and drag fields with the opaque type l0_2, so readers and callers can't tell they are Compose mutable state. Type them as the standard Compose state interface, matching the rest of the codebase, without changing behaviour.

Today DeviceSelectionState imports B0.l0_2 and uses it as the declared type of selectedId, committedId, anchorOffset and dragOffset. The name says nothing, even though the code treats these values as mutable state, reading them with getValue and writing them with setValue. The other fields, scope, cellCount, onSelect, channel and dragAnimation, keep their current types. The B0.Y_2 import also stays, probably for the state-policy argument used when the fields are created. I will only change the field declarations and the import, so the objects stored in the fields do not change.

Any caller that reads these fields into a local l0_2 variable has to move to the new type as well. The drag handler in DispatchLambda, which updates anchorOffset, is one. Other state holders get the same treatment so the naming stays consistent. I still need to check that whatever builds these fields returns something assignable to androidx.compose.runtime.MutableState. A compile check plus the existing drag and selection behaviour is enough verification.